The ticket-with-divider card binding still reads the presenter's old members: showDivider, getSubtitle, getFooter and count. Those no longer match the ticket summary item it presents. The card should show the playing-with subtitle, the title, the ticket-type footer and the ticket count. The divider should appear for subscription tickets.

Today the binding's execute step reads presenter.showDivider, getSubtitle, getFooter and count. The presenter it gets is the ticket summary item. That item exposes isSubscription, ticketCount, getTitle, getPlayingWithText and getTicketTypeLabel instead. So the binding needs to read those. The divider now follows isSubscription. That flag comes from selectTicket()'s channel, not from every ticket. When the presenter is null, the defaults stay the same: no divider and a count of 0. The flag math is also unchanged, 16 or 8 for the dirty bits and 0 or 8 for dividerVisibility.

For this Java code to compile, the Kotlin side has to expose these members plainly. ticketCount and isSubscription need @JvmField so they read as fields. The three getters have to drop internal so Java sees their normal names. I'd rather do that than add Java-facing wrapper methods. A test should bind a subscription ticket and a non-subscription ticket, then check divider visibility, subtitle, footer label and count. It should also bind a null presenter.